The rotary button misbehaves when its minimum value is not zero. The arc's sweep is drawn from the raw value instead of its position within the range, and scrolling only produces values from zero up to the range width, so values below the minimum or above the range are reachable. A custom gap angle set in XML also seems not to carry through to the drawn arc. The dial should map minValue..maxValue onto the full arc and scroll within that range.

In setValue the sweep is computed as (360 - 2*gapAngle) * value / (maxValue - minValue). That is only right when minValue is 0. With a positive minimum, a value at the minimum already shows a partial arc, and a value at the maximum overshoots the available sweep. The scroll handler makes it worse: it clamps (int) scrollOffset to 0..(maxValue - minValue) and passes that to setValue as if it were an absolute value. So the reachable values are offset and can fall outside minValue..maxValue. I'll subtract minValue in the sweep numerator and clamp the scrolled value to minValue..maxValue directly, so value stays in absolute units everywhere. Whether scrollOffset's starting point lines up with minValue still needs a look.

Separately, startRadians and sweepDegrees are derived from gapAngle. Setting them right after gapAngle is read from the attributes makes an XML-supplied gap affect drawing. Where else they are set probably needs checking.

Tests should pin down three things. A value at minValue gives zero sweep and maxValue gives the full 360 - 2*gapAngle. The existing integer truncation example still holds for a 0..100 range. Scrolling never yields a value outside minValue..maxValue.